Writing vertices and edges through the Neo4j graph backend gives wrong results. A vertex's name does not identify it, so updating or deleting one vertex touches every vertex with the same label. Creating an edge adds fresh, empty endpoint nodes instead of linking the vertices that already exist. Property values only work if the caller wraps strings in quotes, and a value containing a quote, or an empty property map, makes the call fail. Each vertex should be found by its name, values should be stored exactly as given, and edges should join existing vertices.

Right now the vertex name only ever appears in Cypher as a variable. `MATCH p = (alice:Person) RETURN p` binds `alice` to any Person. So the existence check in upsertNodes succeeds once a single Person exists, and the update that follows rewrites every Person. dropNodes has the same flaw and detach-deletes the whole label, and dropEdges removes every edge of that type between any two nodes of those labels. Worse, the create in upsertEdges is a bare `CREATE (a:Person)-[r:...]->(c:City)`, and that creates two new unlabelled-by-name nodes every time instead of connecting the existing pair. Nothing ever stores the name on the node, so there is no way to find it again.

Properties are concatenated as `key:value`. A string therefore has to arrive already quoted, which is why callers pass `"'Alice'"`, and a value such as O'Brien breaks the statement. An empty map is worse: the builder does `substring(0, lastIndexOf(","))`, and with no comma that index is -1, so it throws.

I'll make the name part of the data. Each vertex carries a property named after its label joined to the VGUID constant from ConstantVal. I expect that gives `Person_vguid`, but I'll confirm the constant's value. Every pattern then matches on the label plus that property equal to a parameter. A small helper builds this pattern so that nodes, edges and the drops all use one form. The name and the property map both go in as driver parameters, and properties are applied with `SET n += $props` or `SET r += $props`. That removes the hand-built strings, takes any value the driver accepts, and works with an empty map. An edge is then created by first matching both endpoints and then creating the relationship between the bound `a` and `b`. Labels, relationship types and property keys cannot be parameters, so I'll wrap them in backticks with inner backticks doubled. The index and constraint statements in the same file get the same quoting, because they splice labels and keys the same way.

The label together with the node name identifies a vertex. If a props map happens to contain the vguid key, `+=` would overwrite it. I'll note that but not guard against it here. The blank-label and blank-name skips stay as they are. Logging now prints the parameterised statement plus the name, rather than a statement with the values inlined.

Callers change meaning. Anything that used to pre-quote string values will now store the quotes literally, so those call sites still need a look. Data already written by this backend has no vguid property, so it won't be matched by the new patterns. That is worth flagging to whoever runs against an existing database.

The tests should pin down several things. After upsert, the node's `Person_vguid` equals its name. Upserting a second Person, bob with the name O'Brien, keeps its own values when alice is updated, and the quote survives intact. A node with an empty map gets created. An edge between alice and paris links those exact nodes, and a relationship with no properties is also created. The total node count stays unchanged after edges are added. The existing node-test fixtures must drop their embedded quotes, and the edge fixtures must use the real vertex names.